GoodsSearchAdapter no longer compiles against the reorganised shared libraries. Its date-formatting and rounded-image extension functions have moved to new packages, and the confirm dialog helper's callback parameters have been renamed. The adapter needs updating so the goods search list builds again, with its delete confirmation working as before.

The adapter imports formatMillis from app.lib.common.util.date and loadRoundedCorners from app.lib.feature.util.image. Those packages are gone in the restructured libraries. The functions now live in app.util.date and app.ui.image, next to the existing DateFormat import. The delete confirmation passes named arguments sureFunction and viewBinding to the ConfirmDialogHelper call. The helper now names them onConfirm and onBind, so the named-argument call breaks. Other screens, such as the admin list and publish screens, are being moved to the same new package layout.

The smallest fix is to point the imports at the new packages and rename the two arguments. I keep them as named arguments so they stay clear beside the positional title and button strings. I won't reorder them into positional form. The lambdas stay the same: onConfirm still calls onDelete with the position, and onBind still builds the red ForegroundColorSpan on desc. A check should confirm that tapping "确定" still deletes the item and that the highlighted description still renders.